The brand dialog fragment does not respond when a brand finishes loading. The handler meant for that moment is tied to the brand error stream, so it fires on failures and never on success. Brand loading should drive that handler, and errors should keep going through the normal error path.

In onViewCreated-style setup, every LiveData observer in the fragment is bound to getViewLifecycleOwner(). The DispatchObserver with code 2 is subscribed to viewModel.brandErrors. General failures already reach the fragment through viewModel.errors with an ActionObserver. So routing brandErrors into dispatch case 2 probably misfires that handler on errors, while successful loads never reach it. I will point the same DispatchObserver(2, this) at viewModel.brandLoadedEvent. I am not rewriting the dispatch switch or adding a separate observer class, because the handler itself is right and only its source is wrong.

I still need to confirm that brandLoadedEvent exists on the view model. Its value type must match what case 2 reads, or the dispatch casts fail. I also need to check whether brandErrors still has any subscriber, or whether it becomes unused. The lifecycle owner stays the same, so observers are still not doubled when the view is recreated. A test should check three things: posting a brand-loaded value runs case 2, a brand error no longer does, and errors still reach the ActionObserver.